The mod defines a mechanical chicken, but the game never learns about it. It cannot be spawned, it has no spawn egg, it does not load from saved worlds, and it is never drawn on the client. We want the mechanical chicken registered as a proper mod entity under the mod's namespace as "mechanical_chicken". It should have a grey spawn egg, sensible tracking, save-data fixing and a client renderer, so players and tests can actually create it.

Right now the main mod class's preInit registers blocks, fluids and tile entities, such as display_pedestal, hydroelectric_generator and water_vaporizer, and then calls proxy.preInit(). Nothing there registers any entity. Since EntityMechanicalChicken is never put into the entity registry, ForgeRegistries.ENTITIES has no entry for it. Anything that looks it up by ResourceLocation finds nothing. The new test does exactly that lookup, so it can only pass once this registration exists. I'll call EntityRegistry.registerModEntity with the mod's ResourceLocation, network id 0, the mod instance, a tracking range of 64, an update frequency of 3 and velocity updates on. Egg colours 0xA8A8A8 and 0x5C5C5C give it a metallic spawn egg. I register in preInit next to the tile entities, before proxy.preInit(), so the renderer added on the client side has a registered class to bind to.

Saved chickens also need their NBT walked by the data fixer. So I also call the entity's static registerFixesMechanicalChicken with FMLCommonHandler's data fixer, the same way vanilla mobs register their fixes. This needs imports for FMLCommonHandler, EntityRegistry and the entity class. The ClientProxy change registers RenderMechanicalChicken. The tests should pin that the registry lookup returns a working factory, and that a spawned chicken lays an egg, shoots a snowball and drops from its list.